The Robolectric tests for the Spin and Screen1 screens each keep their own private helper that reads the texts of the latest dialog and joins them with "|". One Screen1 test also builds the same string inline. These are the same logic in several places, so any change to how dialog text is read has to be made in each copy. I want a single shared way to get the latest dialog's joined texts, used by every dialog assertion in these tests.

At present SpinTest and Screen1Test each declare a private static dialogTexts(). Both take ShadowDialog.getLatestDialog(), get its window's decor view, pass that to Launch.texts and join the result with "|". Screen1Test also has one assertion, the "Bad arguments to -" case, that writes out the full String.join expression inline instead of calling its own helper. So there are three copies of one idea. The reason they exist is probably that each test class grew its own convenience helper next to Launch.texts.

Launch already holds the shared test helpers, including texts and clickDialogButton, which these assertions call right next to the dialog reads. A static dialogTexts() in Launch, package-private like its neighbours, is the natural home for the shared version. A common base test class is the other option, but these classes only share static helpers, so that would add structure with no gain. Calling Launch.dialogTexts() also reads in the same style as Launch.clickDialogButton().

The behaviour stays the same. The helper still reads only the most recent dialog, and it still fails with an NPE if no dialog has been shown, exactly as the copies do now. I delete both private helpers and point every call site at the new one, including the inline case in Screen1Test. The ShadowDialog import is still needed in both test classes, because they call getLatestDialog().isShowing() directly. No new test is needed. The existing assertions, with their expected strings unchanged, are the check that the shared helper returns the same joined text as before.